The cloud shelf tests cover signing in, listing cloud books and pull-to-refresh, but nothing checks that a book's content actually moves between the phone and the cloud. A regression in either direction would go unnoticed. I want two end-to-end checks. First, a book already in the local library can be uploaded from its shelf row, and it then appears on the cloud tab as ready to read. Second, a book that exists only in the cloud can be downloaded, lands in the library with exactly the uploaded bytes, and opens in the reader.

Today CloudShelfTest starts a local AppServer, logs in through the account screen and checks the cloud tab's rows, including that a refresh brings a newly added book to the top. It keeps a private `tab` helper that returns a main-screen fragment's view by tag, or null when that fragment is hidden. No test taps a transfer button, so the upload path from the shelf and the download path from the cloud list are both untested.

For the upload case I first need a local book on the shelf, and I want it to get there the way a user's book does. The server can already hold a transfer book behind a code, and the app has an online transfer screen. So I am adding an `importOnline` helper to CloudSupport. It opens that screen from the shelf's add dialog, enters the code, waits for the button text to say the transfer is complete, then presses back instead of "read now" so the book stays on the shelf. It then hands the result to MainActivity and idles the looper. I could write the epub straight into the library folder, but that would skip whatever registers the book, and I would be testing my own setup rather than the app. A separate online-transfer test needs the same screen, so `openOnlineTransfer` and `tab` both belong in CloudSupport. CloudShelfTest loses its private copy of `tab` and its Fragment import.

Finding the row takes some care because the shelf list fills in asynchronously. I will poll with waitUntil over the RecyclerView's children until one has a `tv_book_name` equal to the title, then use its `pgs_book_load` CircleProgressBar. The upload test pins the status before the tap, which is 6 for the upload button; no named constant for that value appears in the code I have open, so I will add a comment. It also checks STATUS_LOADING right after the tap. Then it waits for the button to become GONE, checks that progress is 100, and expects the cloud tab to list "Walden" with the `read` label.

The download test seeds a cloud-only book for the account. On the cloud tab it expects the `need_download` label, taps the ProgressButton and waits for it to read `read`. It then compares the file at library/guid/guid.epub under the app's external files directory with `epub("Walden")`. A second tap must start BookReaderActivity.

That byte comparison exposes a problem in the fixture. `epub()` builds a zip, and each ZipEntry gets the current time by default, so two calls for the same book can produce different bytes. Setting the time to 0 on the mimetype entry and in `entry()` makes the same book always give the same bytes, so any mismatch points at the download itself.

Taps go through the existing `tap`, which pauses past the app's 500 ms double-tap guard. That matters here because the download test taps the same button twice in a row. What these tests should pin down is the visible state at each step, that the downloaded file has exactly the expected bytes at the expected path, and that the reader opens. Timing and the network layer stay out of the assertions.